The code that generates record ids is reached through two different helper packages, and the name of the generator says nothing about how ids are made. Callers should share a single validator, and its id generator should be named for the kind of id it produces.

Today, when TrainingDB copies its exercises, it builds an ExerciseModel from each ExerciseDB and gives it a fresh id through InputValidator.generateId, imported from utils. RealmRepository imports an InputValidator from util instead, so the same helper is reached through two packages. TrainingModel, ExerciseDB and the parameter copy in RealmRepository all generate ids the same way. I am moving every caller to the single app.ads.InputValidator and using generateTimestampId. I could keep generateId as an alias so fewer files change. I'd rather not, because then two names would do the same thing, which is the confusion I'm trying to remove. The calls in this file that set the superset id and index position back to their own values stay as they are.

Other callers of the old packages still need a look, because none of them may remain. A test should copy a training and check two things. First, every exercise copy gets an id that differs from its source and from the other copies, even when they are made in a tight loop. That matters because the new name suggests the ids are probably time-based. Second, a training started from a template gets a new training id.